The help-topic identifiers that GUI pages and wizard steps pass to their base classes should all use HelpIDKey, the name now used for them in the app package, instead of HelpTopic. Right now the old name is still referenced across the installation wizard, so these pages and steps are inconsistent with the rest of the code and may not compile.

SecurityModeCommandStep hands its help identifier to the EncryptionKeyStep constructor as HelpTopic.SECURITY_MODE_OFFLINE, and it imports HelpTopic from the app package. Many sibling classes do the same thing: keypad panels, the card detection panel, the privacy mode page, the security mode dialog step. InstallationViewFactory.create and LockIdentificationPanel.getDialogType also declare HelpTopic in their signatures. HelpIDKey is the agreed name, so every caller has to move to it at once. Otherwise the base constructors and the callers end up with mismatched types.

In this class the change is only the import and the constant reference. The constant name SECURITY_MODE_OFFLINE stays the same, so the help target should not change. I'm not adding a compatibility alias, because that would leave two names for the same concept. The EncryptionKeyStep constructor probably needs its parameter type changed too, and that still needs checking. To test it, I'd confirm that the project compiles with no remaining HelpTopic references and that the step still reports SECURITY_MODE_OFFLINE as its help key.